RatingDialog keeps its views in a field typed as ButtonHolder. That name says nothing about the rating sheet's layout, and the constructor takes a trailing 0 whose meaning is unclear. The dialog should use a binding type that clearly belongs to the rating sheet and takes only the views it holds. That makes the code easier to read and safer to change, the same way the popup menu and text part views are being cleaned up.

Right now onCreateView looks up each child view with requireChildView: the action button, close button, comment input, rating view, tags container, dividers, title text and the rest. It then passes the root LinearLayout and those views, plus a literal 0, into ButtonHolder and stores the result in the nullable binding field, which is cleared in onDestroyView. The ButtonHolder name hints that the class is shared or generic, and the trailing integer looks like some kind of discriminator. I don't want RatingDialog relying on either. Sibling classes are moving from names like o_2 and p_2 to PopupMenuBinding and TextPartBinding, and they drop their trailing 16 and 14 the same way. I'll follow that pattern and use RatingDialogBinding with exactly the root and the twelve views.

Other code in this class probably reads fields on binding, so those accessors need a look once the type changes. The ButtonHolder import goes away. RatingDialogBinding itself has to exist with that constructor shape. The view lookups, the order of the views and the null-safe use of binding stay as they are. A test should inflate the dialog and check that binding is non-null and holds the expected views after onCreateView, and null after onDestroyView.